The settings repository still depends on a separate settings store that is being retired. Meanwhile, screens and view models across the app expect to read their settings straight from the repository: colour, temperature and pressure units, fermentation method, ABV method, sort option, theme, heartbeat, permission-denied flags, premium state, cloud environment, and per-instrument values such as name and last battery level. Today none of these reads compile against the repository. The repository should expose all of them as flows, along with the few writes callers need, so the old store can go away and the app builds again.

Right now `SettingsRepository` is constructed with `appContext`, a `SettingsStore` and the `DataStore<Preferences>`. It reads only a handful of values directly, such as pending ABV timestamps and the active backup file name. Everything else goes through the store. It also reaches the current app through `JalreZoApp.current`, for example in `getRefractometerUnit` and when normalising sunsetted coffee and petcare units. The neighbouring code has moved on. `PreferenceKeys` now holds typed, camel-case keys. `PreferenceMapper` reads them and falls back to `JalreZoApp.getAppConfig()` defaults. `SettingsKeys` aliases the same keys. So the store is redundant, and callers that use repository properties like `colorUnit` or `hasPremium` have nothing to bind to.

I want to reuse the readers that already exist, not write a second set of lambdas. `PreferenceMapper` already dispatches on a case number and emits the value with its default. A private `mapped(case)` helper wraps `dataStore.data` in a flow that collects through it, and each property becomes a one-liner with its declared type. I do the same for per-device values with `FlowBranchCollector`, keyed by serial number and a kind index. Writes go through the existing writer classes passed to `dataStore.edit`. For a few settings I use a direct `map` on `dataStore.data` instead: temperature unit, pressure unit, higher resolution, heartbeat interval and cloud environment. Each is a single key with an obvious default. The constructor takes a `Json` in place of the store, so whoever builds the repository has to change too. I still need to check where that happens.

The helpers rely on unchecked casts, so the compiler will not catch a mismatch between a case index and the type the property claims. If a case number is wrong, the failure shows up only when a collector receives a value of the wrong type. The mapping for each index needs to be checked against `PreferenceMapper`. The direct reads have defaults of their own. An absent temperature unit is `TemperatureUnit.celsius`, pressure is `PressureUnit.bar`, and cloud environment is `CloudEnvironment.production`. The heartbeat interval falls back to the app config's `easyDens1HeartbeatTimeInterval`. Temperature unit, pressure unit and cloud environment use `valueOf`, so a stored name that matches no constant will throw rather than fall back, the same as the colour unit case in the mapper.

Callers use several names for the same value. Fermentation method is also reached as `fermentationFlow`, `defaultFermentationMethod` and `densityMeterFermentationMethod`. The other doubles are `zalraNexFlow`, `defaultZalraNexFactor`, `currentAbvMethod`, `temperatureUnitFlow`, `pressureUnitFlow`, `isPremium`, `ioDispatcher`, and `getDeviceKey` mirroring `getEncryptionKey`. I add these as getters over the one underlying flow, so every alias reads the same key. One alias, `settingsStore`, points at `zalraNexFactor`. It is unclear why callers expect that, and it deserves a second look before I rely on it.

Elsewhere in this file, the references to `JalreZoApp.current` become `currentApp`, and the import of `SettingsStore` goes. The new enums, `CloudEnvironment`, `Subscription` and the coroutine dispatcher imports come in. Dependency setup has to supply `Json`. Any remaining users of the old store still need to be found and moved over.

A test should pin down the following. Each `mapped` property emits the expected type and default on an empty store. The aliases emit identical values to their base flow. The direct reads use their stated defaults when the key is absent. `setBluetoothPermissionDenied(true)` is then seen by `bluetoothPermissionDenied`. Per-device name and last battery level stay separate between two serial numbers.